Some names in MainActivity are unclear or misspelled, which makes the class harder to read and maintain. The QQ group prompt is a method called `Dialog`. That looks like a type name and says nothing about what it does. In the grid adapter, the subtitle array is spelled `intorduce`. The ViewHolder fields `tv1` and `tv2` don't say which text each one holds. These names should be replaced with descriptive, correctly spelled ones, and the screen must behave exactly as it does now: the same dialog at startup and the same grid labels and layout.

MainActivity calls `Dialog(MainActivity.this)` at the top of `onCreate`. That method builds an AlertDialog titled "提示" that invites the user to join a QQ group. The name `Dialog` is capitalized like a class and clashes in spirit with `android.app.Dialog`. A reader has to open the method to learn what it shows. I'll rename it to `showJoinGroupDialog`, which states the action and the purpose and fits the existing "QQ群加入提示" comment. Its single caller in `onCreate` changes with it. The method is public, so I still need to search the project for any other callers, though probably there are none.

The adapter keeps parallel arrays, `names` and the misspelled `intorduce`, both indexed by `position` in `getView`. I'll rename the second to `introductions`. That fixes the spelling and pairs it naturally with `names`. Its contents, six entries including the trailing empty string, stay exactly as they are, so the array lengths still line up with `names`.

In ViewHolder, `tv1` and `tv2` become `name_tv` and `introduce_tv`, to match what gets written into them. I considered renaming the layout ids `R.id.tv1` and `R.id.tv2` too for consistency. That would mean editing the item layout XML as well, and I'd rather keep this change to the one file. So `findViewById` still looks up `R.id.tv1` and `R.id.tv2`, and only the Java field names change. The snake_case field style differs from the camelCase used elsewhere, but it matches the existing `item_rl` field, so the holder stays internally consistent.

This is a pure rename with no behavior change. The risk is a missed reference that breaks compilation, so a clean build is the main check. Beyond that, a manual run should confirm three things: the join-group dialog still appears on launch, each grid cell still shows the right title and subtitle for its position, and the last cell ("其他") still has an empty subtitle. Click handling that depends on `MyApp.getLoginbean()` is untouched and should behave the same.